TextMathUtils has a small `pack` helper that packs the point (x, height / divisor + top) into a long. It overlaps with another helper in the same class that probably does the same job, so callers have two near-identical entry points. The redundant helper should go and all callers should use the surviving one. Re-centring of quarter-turned children in LabelUtil must behave exactly as it does today.

In LabelUtil, when a child's rotation t2 falls in [45, 135) or [225, 315), the code packs the child's centre, rescales width by dividing out scaleX and multiplying by scaleY (and the reverse for height), then packs the centre again. The x and y differences are added to left and top so the centre returns to where it was. Both packs currently go through TextMathUtils.pack(height, 2.0f, top, width / 2 + left), which forwards to GeometryUtil.pack(x, height / divisor + top). I want to drop `pack` and route both calls through TextMathUtils.computeLongFromFloats. First I have to confirm that it takes the same argument order (height, divisor, top, x) and produces the same packing as GeometryUtil.pack. If the order or the packing differs, the before and after values would still match each other, but the decoded x and y differences would be wrong.

Both calls must switch together so the two packed values are comparable. Once `pack` is removed, the compiler will flag any other callers in the project, and each of those needs the same switch. A test should rotate a child by 90 degrees with scaleX 0.5, scaleY 2 and a scaled width of 50. It should check that the width becomes 200 and the centre does not move. It should also check that a rotation of exactly 135 skips this branch.